On a fresh install, the first start of the app takes the user from the splash straight to the privacy page. The content that page shows (config rows 0 and 2) has not been stored yet, so the served privacy and terms text does not appear. It only shows up on a later start, after the config chain has fetched it. Users should see the real consent pages the first time they are asked to agree. The startup tests should expect this: the first start shows the served pages, and cancel still leaves the app.

The splash currently picks its next screen synchronously and starts it from its creation. So the test helper `launchApp` can check `isFinishing` right after `Host.launch` and tear the splash down only if it is already finishing. The consent test works around the missing pages. It launches once and cancels the privacy page. It launches again so the config chain of a non-first start fetches rows 0 and 2. Only on a third start does it check the served `privacy.html` and `terms.html`. That test encodes the bug: the first start shows nothing useful.

The splash is changing so that, when the policy is not yet accepted, it polls the config DAO on an IO coroutine until rows 0 and 2 exist. On a first start it queues `mm_RandomPrivacyPolicyTask` once `NODE_CONNECTION` is known. It gives up after 40 rounds of 200 ms and then opens the policy screen on the UI thread. This makes the splash finish asynchronously, so `launchApp` can no longer test `isFinishing` once. I'd rather wait on the real condition with `Host.waitFor(20000)` and assert that it holds than idle the looper for a fixed time. The wait ends as soon as the splash moves on. Asserting it also turns a splash that never leaves into a clear failure. After that the helper always tears the splash down.

The consent test then becomes direct. The first `launchApp` should give a privacy page with the served HTML, and agree on it and then on terms should lead to the intro. The cancel check moves to the end, on a further start. I expect that start to still reach the privacy page, since the test opens it and clicks `R.id.cancle`. I should confirm that agreeing on terms alone does not set `IS_PRIVACY_POLICY`.

The app-open ad test is affected too. Its first start never accepts the policy, so its later splash also waits for rows 0 and 2 before moving on. I replace the hand-rolled first launch with `launchApp`. I also add `splash.get().isFinishing` to the existing wait on row 11 and the `app_open` enable flag, so `Host.next` is not read before the splash has started anything. With no network, the splash still moves on after its short wait, so tests that run offline should not hang. Still, each splash in them may now take several seconds.